When a user enters a valid website code in the organisation chooser and no input field has focus, nothing happens. The chosen domain is not saved and the app never moves on to login. Selecting an organisation should work whatever the keyboard or focus state is.

In SwitchOrgActivity, the success path gets the currently focused view and hides the soft keyboard. All the real work is nested inside that `if (view != null)` block. That work is clearing notifications, resetting localized strings, blanking the FCM token, storing the domain via `setGalridexDomain`, saving the Firebase JSON, and starting SplashScreenActivity. When getCurrentFocus() returns null, for example after focus has left the field, the whole selection is silently dropped. Only the keyboard hiding needs a view, so I keep just the InputMethodManager call inside the null check. The rest moves after it, unchanged, including the fromHome branch that restarts the process.

The test should open the chooser with a known code and force the current focus to null through the shadow. It then checks that following the chooser still lands on LoginActivity and that the stored org domain is the expected one. The existing refusal test for unknown codes should keep passing.